Result codes in this activity are bare magic numbers. StandardVarietyActivity hands its selection back with 1004 and backs out with -1. The same numbers are repeated across other screens such as OrganizationOneActivity, and callers have to match them by hand. Each screen's return contract should be named and shared, so that a typo or a mismatched number cannot silently break a flow.

Right now StandardVarietyActivity calls setResult(1004, …) with the "values" and "parameter" extras when at least one item is checked. Both the back button's click handler and onKeyDown for KEYCODE_BACK call setResult(-1, getIntent()). OrganizationOneActivity forwards its child's result with the same literal 1004. Nothing ties these together, so the meaning only lives in comments and in the caller's switch. I am moving the project-specific codes into a shared holder in the model package, with StandardVarietyActivity as a named code, and referencing it from both activities. For -1 I am not inventing anything. It is exactly Android's RESULT_OK, so I use the framework constant. In the same sweep CheckOrderAcitivity's 0 becomes RESULT_CANCELED, and LoginActivity's 1001 and 1002 get named entries.

The values themselves must not change. The new StandardVarietyActivity code has to equal 1004, or callers still matching the old literal break. Those callers still need a look, and probably should switch to the constant too. It is odd that backing out reports RESULT_OK, but I am keeping that behaviour as it is. A test should check that confirming returns 1004 with both extras, and that back returns -1.